Several native method declarations in JNIGlue, and the interfaces they implement, have parameter names that contradict what the values are. For example, specialPOIInfo's second argument is documented as a locale such as "de_DE" but is named infoType. setGPSPosition's arguments are named lat2d, lat3d, lng3d, lng2d, distanceToHome and time. Anyone reading or implementing these interfaces is misled. The names should describe the real meaning of each argument, and behaviour should not change.

Right now JNIGlue declares native methods whose parameter names do not match their meaning. The PoiProvider doc already says specialPOIInfo takes a locale, yet the parameter is called infoType. poiCategories and poiTypes take a language but are named typeKey and categoryKey. setPlotZoom names its argument delta, although it is a zoom level. setGPSPosition lists lat2d, lat3d, lng3d, lng2d, distanceToHome and time where the values are latitude, longitude, altitude, bearing, speed and accuracy. setPlotDisplayOptions calls its array support, when it holds the POI types to show. The mismatch probably comes from names that were never tied to the native contract. I still need to check the native implementations to confirm each meaning before I commit to a name.

Only the names change, not the types or the order. JNI binds native methods by class, method name and type signature, and parameter names are not part of that, so the native library keeps linking. I am tempted to fix odd types, such as an int speed and a long accuracy, but that would change the JNI signature and break the binding, so it stays out of scope.

The names must stay consistent across NativePlotter, GpsReceiver and PoiProvider, and in their other implementors and callers. While I'm at it, I'll give ContactLinkSpan readable names: parts instead of Q, and widget instead of __. There is no behaviour to pin down. A build plus the existing native-call tests should show that the bindings still resolve.